The settings list presenter is still written against the older flyknit2 result API and presenter contract. The other presenters in the app (settings, pager container, add-owns, owns page) are moving to the newer one: a non-generic completion result and a `states` property instead of a `getStates()` method. Until this presenter follows, the module is stuck on two result APIs and callers have to reach its state stream differently. Please bring the settings list presenter onto the newer API, keeping its behaviour the same: the same coordinator navigation, ordered logout, and a state stream that subscribers can join before bind.

Today the presenter imports flyknit2's `Result`. Its side effects are anonymous `Result.Completion<SettingsListState>` objects: Back calls `coordinator.openAddressBook()`, Dismiss calls `coordinator.openAccountDetails()`, the item-click handler sends by tag, and refresh chains `settingsContext.logout()` into a completion through `concatMap`, so logouts run one at a time and in order. The state stream comes from `fun getStates()`, which returns the `BehaviorRelay` itself. Sibling presenters now import `Result2 as Result`, declare `states` as a property, and use `Completion` without a type parameter (for example `Result.Completion.noop` and `object : Result.Completion()`). This file has to match.

Rather than rename every use across the file, I import `Result2 as Result`, which is what `SettingsPresenter` does. Return types like `Observable<Result<SettingsListState>>` can then stay as they are. The real edits are small. Every `Result.Completion<SettingsListState>` becomes plain `Result.Completion`, in both the local type annotations and the anonymous object supertypes. `getStates()` becomes `val states` with a getter that still returns `statesRelay`. Keeping the relay itself, rather than a copy, matters because the KDoc promises that subscribers who attach before bind keep the same stream.

One trap is in the refresh path. The completion is no longer generic, so `Observable.just(object : Result.Completion() {...})` probably infers an Observable of the completion type, not `Observable<Result<SettingsListState>>`. That would break the `andThen`/`concatMap` chain's expected type. I give `just` an explicit `<Result<SettingsListState>>` type argument instead of casting. The map-based handlers are fine because the expected return type drives inference there. The `invoke()` bodies, the tag matching and the scheduler handling stay untouched.

Anything that calls `getStates()` on this presenter, such as the view or its tests, probably needs to switch to `states`, and that still needs a look. Tests should pin down that Back, Dismiss and each known item tag trigger exactly the matching coordinator call once, and that an unknown tag triggers nothing. They should also check that refresh runs logout before its completion and keeps emissions in order, and that a subscriber to `states` before `bind` receives the states bind pushes.